The helper that gathers a layer's objects per paint representation and paint state uses a private filter-style callback instead of the library's standard function callback. Its receiver is also named as if it paints. It should fit standard queries and state plainly that it receives collected objects.

Right now ObjectCollector implements ObjectFilter. It holds a QueryAccessor, a TLspPaintRepresentationState and a view. On flush(), if any objects were gathered, it hands them once to accessor.paintObjects together with the state's paint representation and paint state. The name paintObjects is misleading: the collector only gathers and forwards objects, and what the receiver does with them is its own concern. ObjectFilter is also probably not the callback type that layer queries expect. So I make ObjectCollector implement ILcdFunction, the general callback from com.luciad.util. I rename the receiving call to onObjectsCollected, documented as one batch per paint representation and paint state. I prefer this to keeping ObjectFilter behind an adapter, which would only add a layer.

The per-object callback probably has to become ILcdFunction's applyOn, and I need to check what its boolean return should be so collection does not stop early. Every caller and implementer of the old paintObjects needs updating too. A test should check two things: flush() does nothing when no objects were collected, and otherwise it calls the receiver exactly once with the collected objects, the state's paint representation and paint state, and the view.